The Hilt-annotated dialogs are declared inconsistently. AreYouSureDialog extends its generated Hilt_AreYouSureDialog base while carrying a bare @AndroidEntryPoint, which does not match what Hilt expects and probably breaks code generation or the build. Every injected dialog should be declared in one form that Hilt accepts, so the app builds and injection keeps working.

Today AreYouSureDialog is annotated with a plain @AndroidEntryPoint yet already inherits from Hilt_AreYouSureDialog, passing R.layout.dialog_are_you_sure up to it. The short form of the annotation assumes the class extends the real Android base and lets the Gradle plugin swap in the generated parent. Here the generated class is the declared parent, so the processor probably does not know what Hilt_AreYouSureDialog itself should extend. The sibling dialogs are in the same mixed state: some extend DialogFragment directly, others already extend their Hilt_ class.

I could drop the Hilt_ parent and rely on the plugin's rewriting. Instead I keep the explicit parent and name the real base in the annotation, as @AndroidEntryPoint(DialogFragment::class). This does not depend on bytecode transformation, and it matches the constructor that already passes the layout id. That requires importing androidx.fragment.app.DialogFragment, which this file does not import yet. The `type` handling and the onDeleteClicked behaviour stay as they are. Every other @AndroidEntryPoint dialog needs the same treatment. Where a class still extends DialogFragment directly, its superclass also has to become its Hilt_ class. A check should pin down that the project compiles and that opening the dialog still resolves the MainViewModel it gets through activityViewModels.